The timer dialog is hard to follow because its names mislead. The field holding the chosen duration in seconds is called as if it held hours. The error label's field name doesn't match its layout id. The constructor's parameters are just "callback" and "callback2". A local variable is misspelled, and some casts and a temporary variable do nothing. I'd like names that say what they hold, with the noise removed and mining behaviour unchanged. One visible point to settle: the hour label currently cuts off any fractional part of the chosen duration, and it should show the value as computed.

Right now `changeTime` takes the extra hours bought with coins, adds the 6 free hours, and stores `hour * 3600` in a field named `hour_`. `buttonSettings` then compares that field with `Constant.MAX_TIME_ALLOWED_IN_SEC` to decide whether `plusBtn` stays enabled. The comments already have to explain that `hour_` is in seconds, which is a sign the name is wrong. I'll rename it to `timeInSec` and update every read and write: the assignment in `changeTime`, both comparisons in `buttonSettings`, and the two comments that mention it. The comparisons themselves stay exactly as they are, strict `>` for enabling and `<=` for the time-limit message, so the gating logic doesn't move.

The error `TextView` is bound from `R.id.textinput_error` but the field is called `texting_error`. That reads like a typo and makes searching awkward. Renaming the field to match the id keeps the view lookup and the field name in step. It touches the declaration, the `findViewById` binding, and the visibility and text calls in `buttonSettings`. The strings shown, `not_enough_token` and `time_limit_exceeded`, and the rule that the time-limit text overrides the token text both stay the same.

The two-argument constructor names its parameters `callback` and `callback2`, so there's nothing to tell which one is the `OnDialogResult` and which is the `TimerDialogListener`. Naming them after the fields they fill fixes that without changing the assignments. The no-arg constructor still delegates with `null, null`. In the method that computes the coin cap, `maxTimeAllowedInSesc` becomes `maxTimeAllowedInSec`. It is still the limit minus 21600 seconds for the free 6 hours and is still passed to `calculateTotalCoins` with `Constant.SECONDS_PER_COIN`.

The remaining changes are removals of code that has no effect. In `clock.setTime(0, (int) 3600 * 26, 0)` the cast binds only to the literal 3600, which is already an int, so dropping it leaves 93600 unchanged in both start paths. In `onResume` the `width` local just holds `MATCH_PARENT`, so passing that constant straight to `setLayout` is equivalent. The window flags and transparent background calls are untouched.

The one change that is visible to users is the hour label. `changeTime` receives `hour` as a double, and the label is built with `(int) hour + " hour"`. That truncates: if the coin-to-seconds conversion ever yields a fractional hour, the user sees a floored number that disagrees with the duration being compared against the limit. I'll drop the cast so the label reflects the value actually used. The trade-off is that Java's double-to-string conversion renders whole values with a trailing ".0", so a whole-hour result such as 9 will read "9.0 hour". I should check whether that is acceptable in the layout, or whether formatting should strip the trailing zero. I'd rather decide that explicitly than keep silently truncating.

For tests, the useful things to pin down are these. `changeTime(3, 0, 0)` leaves `timeInSec` at 32400, as the doc comment states. `plusBtn` is enabled only while `timeInSec` is strictly below the limit and the balance exceeds `coin`, and at exactly the limit the time-limit message wins over the token message. The label text should also be asserted for both a whole and a fractional hour, so the new formatting is deliberate rather than accidental. Nothing outside this class should reference the renamed fields, but I'll search the project to confirm before finishing.